On the referrals screen, a signed-out user who taps one of the daily-goal or reward actions is thrown straight into the Google sign-in flow with no warning. It feels abrupt, and nothing tells the user why an account picker suddenly opened. Instead, each of these actions should first explain that signing in is required and let the user choose to continue or back out. Only then should sign-in start. Signed-in behaviour should not change, including the "Por favor, Usa un link de referido para iniciar el progreso diario." toast.

ReferralActionTask is a Runnable that switches on the action it was created for. Each case follows the same pattern: if the user is signed in, it does the action's work or shows the toast asking for a referral link. If the user is not signed in, the else branch calls activity.signInHelper.signIn() directly. There are eleven of these else branches, and all of them start the sign-in flow with nothing in between. That is the whole cause of the complaint: no step exists where the user is told why sign-in is needed.

I want a single prompt object that lives on the activity, and every signed-out branch should call its show(). The prompt's confirm action then calls signInHelper.signIn(). I considered two alternatives. The first is to build an AlertDialog inline in each of the eleven cases. That would copy the same text and buttons eleven times, and the copies would drift apart. The second is to change signInHelper.signIn() itself so that it asks first. But the account button probably uses the same helper, and there the user has already asked to sign in, so an extra confirmation would be noise. That still needs a check before I rule it out completely. Putting the prompt on the activity, next to signInHelper, keeps the task class unaware of dialogs and means each branch changes by one call.

The activity has to create the prompt after signInHelper exists, and the prompt has to hold a reference to it. Cancelling should just dismiss the dialog and leave everything as it was. Because the task is a Runnable, it may run after a delay. If the activity is finishing or destroyed by then, showing a dialog can fail with a window error, so the prompt should probably check isFinishing() or isDestroyed() before showing. Repeated taps while signed out should not stack several dialogs. The prompt should either reuse one dialog instance or skip show() when it is already visible.

The signed-in side of every case stays as it is. That includes the early toast about needing a referral link, and only the else branch differs. I also need to find any other call sites of signInHelper.signIn() that respond to the same kind of action-while-signed-out situation. Those should probably use the prompt too, so the behaviour is consistent. The account button's direct sign-in should stay as it is.

A test should run each action with a signed-out user and check two things: the prompt is shown, and signIn() is not called yet. Confirming the prompt should call signIn() exactly once, and cancelling should call nothing. With a signed-in user, each action should not show the prompt and should behave as it does today. That includes the referral-link toast when no referrer is set. Finally, one test should run the task against a finishing activity and check that it neither crashes nor shows a dialog.